The stored-procedure helper and a few nearby classes use names that mislead readers. The helper interface calls two parameters of getListResult and getHashMapResult pageNumber and pageSize, but the implementation treats them as the number of input parameters and the number of result cursors. Other names are vague or misspelled: iParm and iSet, a call string named hql that holds no HQL, tsmt, dataExtracters, KEY_LOGIN_ERROE, noUserMethod, formate. Callers can pass the wrong values because of this. Please give these things accurate names without changing any behaviour or public signature types.

The implementation class builds a stored-procedure call in two ways. The first method fills arrays of parameter types, names, values and RowMapper instances, and hands them to executeStoredProcedure through queryInfo. It also builds a "{ call name( ?, ... ) }" string, but it only prints that string. getData takes a call string, an input count, a cursor count, a parameter list and a type code. It binds the first iParm entries as Date or String and registers iSet Oracle cursors right after them. Then it reads each cursor's metadata to build either a title list or a "SET"-prefixed column-to-index map.

The names do not match this behaviour. The interface declares the two ints as pageNumber and pageSize, and its doc comment also mentions paging. Anyone who reads only the interface would pass paging values, but the loops use the first int as the number of bound inputs and the second as the number of cursors to register and read. That mismatch is the real problem. The other names are only noise: iParm and iSet, a StringBuilder called hql that holds a JDBC call escape, tsmt for a ResultSetMetaData, and an array called dataExtracters that is passed straight to setRowMappers. I'll rename them to paramCount, cursorCount, callSql, metaData and rowMappers, and fix the javadoc @param tags to match. In the interface the parameters of both methods become paramCount and cursorCount.

I could add overloads, or a small value object for the counts, to make the meaning clear at call sites. But that would change the public surface and touch every caller. Java does not bind arguments by name, so renaming parameters is enough, and every existing call keeps compiling and behaving the same. The rest of the interface's doc text talks about paging in Chinese. I'll leave that text alone here, but someone should probably look at it later, because it still hints at the old meaning.

There are a few risks to check when renaming. In the first method, callSql becomes a local name, so I need to confirm nothing else in that method uses that name. getData already has a parameter called callSql, but it is a separate method, so the two do not clash. Inside getData, the outer loop counter i is declared inside the first try, and the inner title loops declare their own i in a separate block. The renames touch neither, so the scoping stays as it is. The comments that mention iParm get updated so they still describe the code. They will say that lstParm needs at least paramCount elements and that cursors follow the paramCount inputs. iStartSet keeps its name.

The same cleanup goes into some related classes. In LoginMessageContext, KEY_LOGIN_ERROE becomes KEY_LOGIN_ERROR, and the MESSAGE array becomes messageArgs. It is private, so only that class is affected. The resource key string "msg.error.login" does not change, so message lookup still works. WefDwrServlet's noUserMethod map becomes noUseMethod. In CheckBoxUtils, primaryId holds the checkbox state and not an id, so it becomes state. MapCell's formate becomes format. CollectionHelper's Param list becomes fields. TagUtilServiceImpl's sqry becomes query. In ListTag, setValueFrom's argument is named objectToTransfer, which becomes valueFrom, and flag becomes hasItems. All of these are private fields or locals, so nothing outside their own files should need to change.

Nothing here changes behaviour, so what needs testing is that behaviour stays the same. A test should check two things. First, getListResult and getHashMapResult bind exactly the first count of inputs. Second, they read cursorCount cursors starting at position paramCount + 1, and the hash-map variant uses "SET" keys with zero-based indexes. The login message should still be resolved with the "msg.error.login" key. A full compile is the main check that no reference to an old name is left behind.